Several service endpoints are too strict about nulls for how callers use them. The settings-save body, the text code for the CMS text view, and the search value and status used in keyword project search are often nullable when callers have them, which forces them to add `!!` or invent placeholder values. Callers also need to fetch a type list and a project list, and post a status update. None of those calls exist on the service today.

Right now `frameConfigsave` takes a non-null `FrameConfigsaveBody`, `viewText` takes a non-null `tCode`, and `findProjectListByKeyword` requires non-null `searchValue` and `status`. Callers whose state is nullable have to force-unwrap these values or substitute made-up strings before calling. For the query parameters I make the types nullable. Retrofit leaves out a query parameter whose value is null, so an absent search value or status is not sent as an empty or placeholder string. That is probably what the server expects, but I want to check it. The body is different. Retrofit rejects a null `@Body` at call time, so making `frameConfigsave` nullable only moves the failure from compile time to runtime. I need to look at the callers before trusting that path with null.

I also need three calls that hit the base URL directly, declared with `.` as the relative path. The type list and the status post return `Call` because their callers probably use callbacks. The project list is `suspend`, like most of this interface. The status post takes a map body. Its value type needs `@JvmSuppressWildcards`, because otherwise Kotlin's `Map<String, Any>` becomes a wildcard type that Retrofit refuses. Other code is tightening `ResponseResult` generics at the same time, and I should check that the new return types fit it. Tests should pin down three things: a null query is left out of the request URL, the status map serializes as a plain JSON object, and both list calls parse into `TypeEntity` lists.